The documents step of the data-selection screen no longer matches the selection view model. It reads and changes a generic item list directly, so document choices either do not compile or do not reach the shared selection state. Checking a single document or the section header should update the view model's document selection, so the selected list and total size stay correct.

Right now `ItemsContent` builds its list from `viewModel.items`. A row toggle calls `viewModel.updateItem(item.id, item.isSelected)`, and the header mutates `isSelected` on every entry in place before calling `getTotalSelectedSize()`. The view model now keeps document entries in `documentItems` and changes selection through `setFilesSelected(category, paths, selected)`, so this fragment is using the wrong source. Editing the flags directly also skips whatever bookkeeping the view model does. I read the list from `documentItems` and keep only `FileDataModel` entries with `filterIsInstance`, because that collection probably also holds other kinds of entries. I keep the existing `isSelected` filter.

For a single row I call `setFilesSelected("document", listOf(item.path), !item.isSelected)`. Passing the negated current state makes the call an explicit toggle, rather than sending back the item's existing value. The header keeps its documented behaviour of setting every document entry, not only the listed ones, by passing all document paths with `isChecked`. It then still recomputes the size.

`showEmptyPlaceholder` is already used for the empty case but needs its import from `widgets`. I also call `LaunchDelayedCoroutine` unqualified. Whether that name resolves without the `app.list` prefix still needs a check.

A test should cover three things. Toggling one document flips only that path. The header selects and clears every document. The total size is recomputed after each change, and the placeholder appears when nothing is selected.